Several screens gate their window-metrics code on a bare `30` in the SDK version check, which hides which Android release is meant. They also carry leftovers that nothing reads, such as an unused `width` local in SplashActivity. The cleanup should make the version gates self-explanatory and remove the dead values. Behaviour on every API level must stay exactly the same.

In SplashActivity's setup, the branch for `Build.VERSION.SDK_INT >= 30` reads `getCurrentWindowMetrics()`. It sets `BitmapUtils.maxDimension` to the bounds width minus the left and right system-bar insets. Older versions use `DisplayMetrics` from the default display. Right after computing `maxDimension`, it assigns `currentWindowMetrics.getBounds().width()` to a local `width` that is never read. I'll swap the literal for `Build.VERSION_CODES.R`, which is 30, so the comparison is identical and only the intent is clearer. Then I'll drop the dead local, since it has no side effects.

The same literal gate appears in BannerLayoutListener and PhotoFrameEditActivity, so those get the same constant for consistency. Nearby leftovers go too: the unused `DEFAULT_INDEX` constants and the throwaway `i…` locals in MainActivity. The raw `0` orientation in PhotoFrameEditActivity becomes `LinearLayoutManager.HORIZONTAL`. Before deleting `DEFAULT_INDEX` or `CropActivity.DEFAULT_STATE` references, I still need to confirm nothing else reads them. A test would check that `maxDimension` comes out the same on API 29 and API 30+ devices.